The crossword cell accessors name their parameters x and y, but the first index is actually the row, so callers write confusing calls like passing cell.y as x. The word-numbering counters are also crossed: vertical words draw from the horizontal counter and vice versa. Both should read as what they mean.

Today getCell and setCell take (x, y) and index cells[x][y]. The doc comment already admits that the first index is the row, so every caller has to pass (y, x). In the generator's availableCell this appears as getCell(x = cell.y, y = cell.x). That reads like a bug even though it is correct. I'll rename the parameters to row and column and keep the indexing order, so behaviour stays the same. Named-argument callers such as availableCell then need updating to row and column. I'll also rename its oddly named verticalCell local, which is really the current cell, and update the comment.

In the numbering loop, a vertical word takes horizontalNumber and increments it, and a horizontal word takes verticalNumber. Each counter is still used by only one direction, so the numbers produced are probably the same. However, the names contradict the comment that the directions are numbered separately. Swapping the bodies makes each direction use its own counter. A test should check that horizontal and vertical words each number from 1, and that a word sharing a start position reuses the existing number.